The feedback screen no longer builds or behaves correctly. Calls to the fragment's own API, such as setting arguments, reaching the host activity, getting the context, strings and resources, and the onCreate override, use short, unclear names that the Fragment class does not provide. The token lookup uses an old session accessor. The send-feedback callback also has no error handling, so when submission fails the user may be left with a spinning progress dialog and no message. I want the screen to compile against the current Fragment and Session APIs, and a failed submission should show the error and close the dialog.

The fragment builds its instance in newInstance and sets up its views in onCreateView. The send button opens a ProgressDialog, builds a parameter map with token, rating, feedback, type and appid, and submits it through a callback object. Almost every call into the framework uses a name I cannot map to anything the support Fragment exposes: F1 for attaching the bundle, o() for the activity, v() for the context, W() for string lookup, P() for resources, and u0 for the onCreate override. None of these resolve, so the file fails to compile. The same pattern appears in the sibling fragments for points history, outlet claim and PIN change, which need the same treatment.

The fix is to replace each one with its standard equivalent: setArguments, getActivity, getContext, getString, getResources, and a real onCreate override that calls super.onCreate. I am choosing plain renaming over wrapping these in local helpers, because helpers would keep the unclear vocabulary alive and hide which lifecycle method is being called. The cast to ThirdActivity for setActionBarTitle("Give Feedback") stays as it is. Only the way the activity is obtained changes.

The session access also has to move. The token currently comes from Session.AuthToken.getToken(). The other fragments I am touching read it from Session.instance.getToken() and member data from Session.profile, so this file switches to Session.instance for consistency. I should grep for remaining Session.AuthToken and Session.MemberInfo uses across the project, since other files probably still rely on them.

The behavioural gap is the callback. It implements onMessage, which shows a toast and dismisses the progress dialog. It has no onError. The comment above it already says both callbacks dismiss the dialog, and neither of them is onError. The callback interface probably declares onError now, which is another reason the file fails to compile. If I added an empty onError, a failed send would leave the dialog spinning with no explanation. I am giving it the same body as onMessage: a long toast with the message, then dismiss. The dialog keeps its default cancel behaviour, so back can still close it mid-send, and that stays the same. The trailing arguments, the rating value, the feedback text and the context, are passed just as before, with getContext() in place of v(). The stray getString(R.string.app_link) call whose result is discarded stays as a no-op. It only gets renamed.

The result dialog in showMessageDialog is built with getContext(), and its OK button colour comes from getResources().getColor(R.color.color_corporate). That getColor overload is deprecated on newer API levels, but it matches the rest of the code, and moving to ContextCompat would be a separate cleanup. OK still starts MoreActivity through an Intent built from getContext() and then dismisses, and back still only dismisses.

For verification, the first check is that the module compiles. Beyond that, a test should drive the submission with a fake backend. The success path should show the message toast and close the dialog. The error path should show the error toast and also close the dialog, which is the new guarantee. The posted parameters should carry the token from Session.instance and the appid from the app_id string resource. It is also worth checking that newInstance attaches a non-null arguments bundle.